The splash screen code is hard to read. Its locals have throwaway names like `vname`, `anim`, `anim1`, `l` and `b`. It stores values in temporaries that are used only once. The Android version gate is written as the bare number 23. Anyone maintaining the update check or the splash animations has to decode what each name means before changing anything. The splash screen should read clearly, with descriptive names, no single-use temporaries and the named Marshmallow version constant. Its behaviour must stay exactly the same: the version check, the permission flow, the no-internet dialog and the animations.

Today `handleVersionResponse` pulls the server's version into `vname`. It compares that against `appVersion` with `compareVersions`, and a result below zero sets `updateState` to 1 and builds the update dialog. `startAnimations` loads the alpha animation into `anim` and runs it on a `LinearLayout` called `l`. It loads the clockwise animation into `anim1` and runs it on an `ImageView` called `b`. Nothing about the names says which view is which. `startVersionCheck` and `onCreate` each copy `isNetworkAvailable()` into a boolean that is read exactly once. The catch block copies `e.getMessage()` into `s` just to print it. `checkPermissions` gates on `Build.VERSION.SDK_INT >= 23`, and the comment above it has to explain that 23 is where runtime permissions start.

There is no bug to fix. The need is readability. I'm renaming `vname` to `serverVersion`, so the comparison reads as "app version older than server version". In `startAnimations` I'm naming the animations `alphaAnimation` and `clockwiseAnimation`, and the views `splashLayout` and `splashImage`. I'm replacing 23 with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` check and the existing comment still describe the same boundary. The single-use booleans go away in favour of calling `isNetworkAvailable()` directly in the `if`. The `ApiRequestTask` is built and executed in one expression, because nothing else touches it afterwards. The exception message is printed inline.

I'm keeping the scope narrow on purpose. The static `appContext` and `updateState` fields and the `System.out.println` logging could tempt a larger cleanup, but that would change behaviour or lifetimes. This pass is meant to be a pure rename-and-inline, so those stay as they are.

Edge cases to check: the inlined `isNetworkAvailable()` is still called once per path, at the same point, so timing does not shift. Inlining `new ApiRequestTask("versioncheck",appName,1).execute()` keeps the same arguments. Inside the try, `serverVersion.isEmpty()` is still evaluated before the comparison, so a null or empty parse result behaves exactly as it does now. All the renames are locals, so nothing outside these methods depends on them. The same kind of tidy-up is going into other screens in the app. Those are independent, so I only need to make sure this file compiles on its own.

A test should pin down what must not move. With an older app version and a newer server version, `updateState` becomes 1 and a dialog is built. With equal versions the update branch is not taken. With no network, the no-internet dialog appears and permissions are not requested. On API 23 and up, `requestPermissions` is called with request code 200. Below that, `startVersionCheck` runs straight away.